Paging through the terminal lists on the home page is unreliable. On some state tabs, pulling to load more returns the wrong page or repeats data, because the page requested does not match the tab being viewed. The shared-terminal list also pages on its own counter and fetches a different number of items than the regular list. Both lists should page consistently per selected tab.

Right now `getTerminal` sends `terminalPage[state]` as the page number. The comment on it admits that load-more and the reset in `onResponse` work on the tab index instead. The mapped State values (0, 5, 1, 2, 4, 3) differ from the tab indexes 0 to 5 for most tabs. So the counter that gets advanced is usually not the one that gets read, and the request drifts out of step with what the tab has already loaded. `getShareTerminal` ignores these counters entirely: it sends `sharePage` and a hard-coded `Count` of 10, while the regular list uses `pageSize`.

I will derive the page from the mode and the tab. A fresh load (`isMore` false) always asks for page 1. Load-more reads `terminalPage[mBottomView.mSelectModeIndex]`. I prefer this to remapping state back to an index inside the method, because the tab index is already what the rest of the paging code uses. The share list gets the same expression and `pageSize`, so both lists behave alike. `sharePage` may become unused and still needs a look, as does whether the share list's load-more path advances `terminalPage`. A test should switch to a tab whose state differs from its index, load more twice, and confirm the requested page numbers increase from 1 for that tab. It should also confirm that a refresh asks for page 1 again.